In ShiftTimersTest, the @Before method that resets the ShiftStatistics singleton spells out java.lang.reflect.Field in full. That is inconsistent with the rest of the file, where types are imported. The setup should read like the other code in the test and keep working exactly as it does now.

The noShiftYet setup clears the process-wide ShiftStatistics singleton so each test starts as a fresh process would. It does this by looking up the declared field sInstance, making it accessible and setting it to null. The only oddity is that the local variable's type is written as the fully qualified java.lang.reflect.Field, while the file already imports java.time.Duration and the java.util collections at the top. This is purely a readability and consistency matter, with no behavioural problem.

I'll add an import for java.lang.reflect.Field, placed alphabetically just before the java.time import, and use the simple name Field in the declaration. The method already declares ReflectiveOperationException, and that stays as is. No Field name clash is probably possible, since the file shows no other Field type, but that is worth a quick check. No test behaviour changes, so the existing tests passing is enough confirmation.